The CartoonCollectPO cursor, like the other entity cursors, imports CursorFactory from the app's own entity package and types its id getter as a per-entity nested class. It should rely on ObjectBox's own CursorFactory and generic IdGetter contract, so all cursors share one standard form.

Right now CartoonCollectPOCursor imports CursorFactory from com.qq.ac.database.entity. It also declares its static idGetter as CartoonCollectPO_.CartoonCollectPOIdGetter, a type nested in the entity's meta class. Every sibling cursor does the same, with its own nested getter type name, such as BehaviorPOIdGetter, IdGetter, or EntityIdGetter. That ties each cursor to local copies of types ObjectBox already provides in io.objectbox.internal. I'll switch the import to io.objectbox.internal.CursorFactory and type the field as io.objectbox.internal.IdGetter<CartoonCollectPO>. I'll keep assigning CartoonCollectPO_.__ID_GETTER, so the field still reads the same constant.

This only compiles if CartoonCollectPO_.__ID_GETTER can be assigned to IdGetter<CartoonCollectPO>. That needs a look in the meta class, and probably a change there. The same goes for the __CURSOR_FACTORY declarations, and for whether the local CursorFactory can be deleted once no cursor imports it. I'll make the same edit in every cursor. A test should put and get a CartoonCollectPO and check that its id is read and assigned correctly.